The query-building code in this database manager class escapes MAC and IP values through a small private wrapper. Its comment claims it escapes "by the rules of the configured dialect", but it only forwards to `DataManager.escapeSpecials`. The comment misleads readers into thinking there is dialect-specific logic here, and the extra indirection hides which shared routine each query relies on. I want the MAC/IP filter and paging clauses to visibly use the project's shared escaping routine directly. The generated SQL must stay exactly the same.

Today every place in this class that puts a user-supplied MAC or IP value into a SQL string literal calls the private static `escapeSql`. That covers the single-value LIKE clause on `MACAddress` and `IPAddress`, the comma-separated quoted lists built in `macSB` and `ipSB`, the `MACAddress > '...'` paging condition on `lastmac`, and the LIKE loops over `ipCondition` and `macCondition` against `CurrentTCHD`. `escapeSql` has a single line: it returns `DataManager.escapeSpecials(value)`. Its doc comment says it applies "the rules of the configured dialect", but the method does nothing dialect-aware. Whatever dialect handling exists lives in `escapeSpecials`, if anywhere.

The problem is that the wrapper's comment misdescribes it, and the wrapper adds nothing else. I could rewrite the comment to say it just delegates, but then the class keeps a private alias. A reader still has to jump through it to find the real routine, and it invites the wrong belief that this class owns its own escaping rules. Calling `DataManager.escapeSpecials` directly at each site makes the dependency on the shared routine explicit. Any future change to escaping then clearly belongs in `DataManager`. I will replace all seven call sites and delete the method and its comment. The neighbouring helper that drops fractional seconds stays as it is.

Edge cases come out the same, because the wrapper passed its argument straight through. The null checks on `macs[0]`, `ips[0]` and the per-element checks in the list branches stay in place, so null handling does not move. Whatever `escapeSpecials` does with quotes, percent signs or other LIKE metacharacters applies exactly as before. After the edit I should search the class for any remaining `escapeSql` reference so it still compiles. Since the method was private, nothing outside the class can have called it.

A test should show that the query strings are byte-for-byte unchanged. That means building the MAC/IP filter with one value and with several values, running the paging query with a `lastmac` that contains a quote, and running the `ipCondition`/`macCondition` LIKE path. Then compare each result against the text `escapeSpecials` produces for the same input. If there is an existing test for these query builders, it should pass unmodified.